The home screen's advertisement banner fails to build a page when an ad's picture address has no scheme, for example a bare path like "ads/banner.png". Such an ad should still get its page, handled like a missing address, instead of breaking the banner. The same should hold for the ad's banner, image, thumbnail and channel icon fields.

In AdvertisementBannerAdapter, each of the four sources (banner, image_url, thumbnail, channel icon) is treated as present when it is non-null and non-empty. The code then takes the substring from indexOf(":") and prefixes "https". If the string has no colon, indexOf returns -1 and substring(-1) throws, so instantiateItem never produces a page. The non-empty check is simply the wrong test for what the rewrite needs, which is a colon to cut at.

I'll make each condition require contains(":"). Anything without one then takes the existing else branch, which falls back to Global.getHostname(). That keeps the single fallback rule the comment describes rather than inventing a new way to turn relative paths into full addresses. An empty string has no colon, so it still falls back as before. I'll update the comment to say this. The test in HomeFragmentTest builds a GridItems ad with setAdvertisement(1) and a scheme-less image_url. It calls instantiateItem on a FrameLayout and asserts that exactly one child page is added.